The quick-action test for job 19 checks too little when a protocol is tapped. It puts QuickActionFragment on its own in a bare activity and hangs a hand-built NavController on its view, whose navigator only records which destination comes next. So the test shows that tapping a listed protocol asks for the assigned-protocol destination, but never shows that the assigned-protocol screen opens and shows the chosen protocol. The test should drive the app's real navigation graph. It should confirm that tapping a protocol opens the assigned-protocol screen with that protocol's page. The behaviour and appeal shortcuts should still be checked.

Today the test creates QuickActionFragment with the client, assigned protocol, session id and session type as arguments and adds it straight to a FragmentActivity. It then builds a NavController, adds RecordingNavigator to its navigators, inflates navigation_main into it, and attaches that controller to the fragment's view with Navigation.setViewNavController. Every navigate call lands on a destination by id, but no real fragment is ever created for it. So the last check, that currentDestination is assigned_protocol_fragment with assignedProtocolId equal to protocol 1's row id, is about the graph and its arguments only. Nothing proves that the assigned-protocol screen can be built from those arguments or that it shows the protocol.

I want the test to run inside the app's actual navigation. I will add a NavHostFragment to the activity and make it the primary navigation fragment. I will inflate navigation_main with its start destination set to navigation_quick_action and pass the same four arguments through setGraph. The host's own fragment navigator then creates the quick-action fragment and, after a tap, the real AssignedProtocolFragment. The assigned-protocol test does the same thing, starting on user_client_detail_fragment, so both tests share one way of building the graph. I could keep the recording navigator and only add an assertion on the arguments. But that still never builds the target screen, and the missing screen is exactly what this change is about.

With real navigation, the quick-action view is no longer fixed. Each navigation replaces the fragment in the host, and going back recreates its view. So layout has to become a lookup rather than a saved reference. It reads the view of the child fragment manager's primary navigation fragment, or the host's own view if there is none. Every assertion and click calls it again. For the same reason the shortcut loop must change. It can no longer hold the two cell views up front. Instead it keeps indices 0 and 1 paired with undesirablebehavior_create_fragment and appeal_create_fragment. Each pass waits until "Shortcut 1" is back on screen, clicks the cell at that index, and waits for the destination. It then checks clientId 10 and sessionId "s1" on the back-stack entry and pops the back stack so the next pass starts from quick actions again.

For the protocol tap, I wait once more for "Shortcut 1", then walk up from its text view to the first ancestor that has a click listener and click it. The test should then confirm three things. The host's primary navigation fragment becomes an AssignedProtocolFragment. The current entry's assignedProtocolId is still protocol 1's id. The new screen eventually shows "P1", the first protocol's page content. That last check is the real gain: the screen loaded the right protocol from the arguments, not just a destination id.

Everything that follows a fragment transaction or a data load has to go through idleUntil. Loading and navigating are not immediate under Robolectric once real fragments are involved. The early checks stay the same: "Shortcut 1" is listed, and "Shortcut 2" and "Shortcut 3" are not.

For imports, NavController and Navigation are no longer used, and NavHostFragment and AssignedProtocolFragment come in. QuickActionFragment is no longer referenced by name, because the graph creates it. RecordingNavigator is probably unused in this test now. I will check whether anything else relies on it before deciding whether to keep it. The class comment should say that a protocol opens the assigned-protocol screen.